The list items in the player feed declare their binding hooks with the short, unclear type name N1.a_2 instead of the real view-binding interface. A reader cannot tell what kind of object the viewHolder, bind and create methods handle. These signatures should name androidx.viewbinding.ViewBinding, matching the sibling item classes and the rest of the project, so the code reads and type-checks against the real library types.

CoubItem extends Y5.a_2 and overrides three hooks. h does a full bind, i does a partial bind with payloads, and k builds the binding from a View. A fourth method reads bindingHolder.o from a Y5.b_2 holder and casts it to PlayerScreenBinding. Every one of these types its binding as N1.a_2. Those values are always cast straight to PlayerScreenBinding, so N1.a_2 is most likely just an opaque alias for the view-binding interface. NativeAdItem has the same signatures and is moving to androidx.viewbinding.ViewBinding in step with this file. In other files, the enum entries and coroutine continuations are also taking their real Kotlin library names. I'll write the fully qualified name at each spot rather than add an import, to match how the sibling files do it.

Bodies stay as they are: the casts, the clip-to-outline setup, the payload fallback and the missing-view reporting in k. These are overrides, so the Y5.a_2 base class and the Y5.b_2 holder field o probably need their declarations switched to ViewBinding too. Otherwise the overrides stop matching, and that base still needs a look. Any remaining references to N1.a_2 elsewhere should be found and converted. A test should check that h, i and k still compile as overrides and that a bind/unbind round trip on a PlayerScreenBinding behaves as before.